When `anchorView` is read before it has been set, `AnchoredPopupLayout` throws an exception type with an unclear name, `bwlc`, and first passes it through an unclear helper, `bwrf.a`. Callers, crash reports and tests cannot recognise this as the standard Kotlin lateinit failure. The same pattern shows up in other classes with lateinit-style fields. The wanted outcome is that every such read throws Kotlin's standard `UninitializedPropertyAccessException`. The message should stay "lateinit property anchorView has not been initialized", and the failure should be easy to catch and to read in traces.

There are four places in `AnchoredPopupLayout` where `this.anchorView` is read into a local and null-checked: the width measurement, the position selection, the `lastPosition == null` path, and the path guarded by the window token. Each builds a `bwlc` with the message "lateinit property anchorView has not been initialized", calls `bwrf.a(error, bwrf.class.getName())`, and throws. That `bwrf.a` call probably trims the stack trace down to the caller, which is what Kotlin's own lateinit handling does. I can't tell for sure what either name means, and that is exactly the trouble: nothing that catches or reports the failure can match on a well-known type.

I'll throw `kotlin.UninitializedPropertyAccessException` directly at all four sites and keep the message text exactly as it is. I'll also drop the `bwrf.a` call. The alternative would be to keep the helper and only swap the exception type, but the other classes in this sweep (`SplashScreenActivityView`, `ResponseCallback`, `PlayerLayoutListener2`) are dropping it too. `PlayerViewController` already throws directly with no helper. Keeping all of them the same is worth more than the trimmed trace. One cost is that the stack trace now includes the throwing frame inside this class, which should be harmless. The null checks and the control flow around them stay exactly as they are, including the separate window-token checks on the attached anchor.

For this file the only other change is importing `kotlin.UninitializedPropertyAccessException`. Any remaining uses of `bwlc` or `bwrf` elsewhere still need a look before anything else can go. A test should build the layout without setting `anchorView`, trigger a measure or a position calculation, and assert that the thrown exception is an `UninitializedPropertyAccessException` with that exact message.